The audio player screen does not play a downloaded sura. The downloader saves each recitation under pashtoQuran as S followed by the sura number, for example S2.mp3, but the player and the translation screen look for a lowercase s2.mp3. Storage that treats those as different names reports the file as missing. Both screens should open the same S-prefixed file the downloader writes. The player's Lottie animations (play/pause, stop, rewind, forward, background) should also go through the library's documented animation calls, so the screen behaves the same and stays readable and maintainable.

Right now the player builds mediaPath from the external storage directory, then "/pashtoQuran/s", the suraCode, and ".mp3". That string becomes mediaFile. The translation view builds path1 the same way from recentSura. The download screen's test expects the file at pashtoQuran/S0.mp3, with an uppercase S. So what gets saved and what gets looked up differ only by the case of one letter. External storage is usually case-sensitive, so the lookup finds nothing and playback never gets a file. The fix is to use the capital S in both places and to update the comments that give the example paths, so they show S2.mp3 and S5.mp3.

I'm changing the readers, not the writer. The downloader, and the test that pins it to S0.mp3, already agree on the uppercase name, and that is the name users' files are getting today. Changing the download side back to lowercase would mean reworking that test and would give both sides a new convention for no gain. One case needs a look: files an older build may have saved as lowercase s*.mp3. If those exist, they won't be found after this change. I need to check whether any build ever wrote lowercase names before deciding if a fallback or a rename is needed.

The second problem is how the activity drives its LottieAnimationView fields. It calls methods whose names are unclear: h(), f(), c(), g(), i(). It also attaches listeners through a chain of internal fields, h_2.d.c_4.add(...). From context, h() starts an animation, f() asks whether one is running, c() cancels, g() pauses and i() resumes. The listener chain reaches into the view's internal animator to add an Animator.AnimatorListener. I'll swap each one for the library's public call: playAnimation, isAnimating, cancelAnimation, pauseAnimation, resumeAnimation and addAnimatorListener. The new video screen uses playAnimation and addAnimatorListener, and the translation view gets playAnimation too, so this keeps the project consistent. Reaching through private fields would break on any library update, and nobody can read it.

The behaviour inside the listeners must not change. The stop and play/pause listeners set animating in onAnimationStart. The stop handler skips playing stopAnimation when the click came from check_in_anim2 itself, and the background animation pauses on stop and pause and resumes on play, but only when showBackground is set. In the dark and light branches, the background is cancelled only if it is currently running, then hidden, and the container colour is set. All of this carries over unchanged. Only the calls change. One thing to watch: addAnimatorListener, like the old chain, adds a new listener on every press. It doesn't replace the old one. That pile-up is an existing behaviour this change doesn't touch, but I should keep it in mind when reading the code.

Other files use the same naming and need the same work. The translation view gets the S path and playAnimation. Its fields also get clearer names, such as currentIndex, displayMode and bookmarkPrefs. The new video screen is written directly against the public Lottie API. I also need to check that the paths the downloader checks for partial .temp files still line up with these names.

For tests, I want Robolectric checks like the download test. Given suraCode 2, the player should look for pashtoQuran/S2.mp3. Given recentSura 5, the translation view should look for pashtoQuran/S5.mp3. A file the downloader has just finished should play in both. On the animation side, a test should show that stopping and pausing with the background on leaves the background not animating, that resuming starts it again, and that turning the background off cancels a running animation and hides the view.